The copyright screen's fragment leans on helpers with unclear short names for null checks and for the constructor marker. It also uses separate small helpers to read the raw copyright resource and to close it. Anyone reading or maintaining the screen cannot tell what those calls do without tracing them. The rest of the app is moving to the standard Kotlin runtime equivalents, and this screen should do the same so it reads like the other screens. What it shows, how it lays out on newer Android versions, and how it handles read failures must not change.

Today the fragment does a handful of guarded steps. The factory has a constructor that takes a marker argument of an unclearly named type and ignores it, delegating to the no-argument constructor. onCreateView checks the inflater parameter and several non-null results through calls on zl1: the inflated binding, the text view and the activity window. The text view and window checks only run on API 27 and above, around WindowUtils.adjustForWindow and applyInsets. The copyright reader opens the raw resource, reads all of it with InputStreams.readAll and decodes it with CHARSET. It closes the stream through ResourceCloser.close, passing the read failure if there was one and null on success. Any Exception ends in a Logger.error line under "CopyrightFragment".

Nothing is broken functionally. The problem is that zl1 and xe0 say nothing, and the two stream helpers duplicate what the Kotlin runtime already offers. The neighbouring activities are switching to Intrinsics, DefaultConstructorMarker, OnBackPressedCallback and the real fragment-manager calls. This file should match them, so the same idiom means the same thing everywhere.

The mapping is direct. zl1.f becomes Intrinsics.checkNotNullParameter, zl1.e becomes checkNotNullExpressionValue, and zl1.c becomes checkNotNull. The marker type becomes DefaultConstructorMarker. For the stream I use ByteStreamsKt.readBytes and CloseableKt.closeFinally rather than keeping the local helpers. closeFinally already has the same contract: with a pending throwable it closes and attaches any close failure to it, and with null it closes normally. I keep the explicit try/catch shape instead of restructuring into something else, so the control flow stays as it is. A read failure still closes the stream and is rethrown. An Exception still reaches the outer catch and is logged. A non-Exception Throwable still propagates. The check messages such as "inflate(...)", "copyrightTextview" and "getWindow(...)" stay identical.

Other things need a look. I should confirm the Kotlin standard library is on this module's compile classpath, which is probably the case given the other screens use it. I also need to search for remaining callers of InputStreams.readAll and ResourceCloser.close, and of zl1 and xe0. Those can only go away once nothing else references them. FACTORY still constructs the factory with a null marker, which keeps working because the argument is ignored.

A test should pin down three things. The copyright text view gets the decoded resource contents. On API 27 and above the window and inset adjustments still run without tripping a null check. If reading the resource throws, the stream is closed and the error message is logged rather than crashing the fragment.